The font-lookup helper on GameApp is named getTextFontFile. The name reads as though it returns a text file rather than the path of a font. Widget code should use a clearer, consistently named lookup for style-keyed fonts. Rendering of every label must stay exactly the same.

In WorldCard the levels label builds its bitmap font from GameApp.getTextFontFile("world_cont_levels") and passes the result to GameApp.getBitmapFont. Other widgets make the same kind of call, including VictoryHeader, LevelButton, TitlePanel, StatsPanel, AdsRewardButton, VictoryStarsGift and ItemBuyPopup. GameApp already has getTextPath for label text, so the font counterpart reads better as getFontPath. I am renaming the method rather than adding an alias beside it, because keeping two names for one lookup would only bring the confusion back. The style key "world_cont_levels" and the label's colour, position and text all stay as they are.

Since the old name goes away, every caller has to move to the new one or the build breaks. That includes files not open right now, which I still need to search for. Other renames in GameApp, GamePlayScreen and the prefs seem to be happening in the same pass, such as currentScreen and restartLevel, so I have to keep those call sites consistent too. A test should check that getFontPath returns the same path for a style key that getTextFontFile returned, and that WorldCard still shows a levels string like "21-40".